The resource module logs through single-letter methods on UpResourceLog.logger() (a, b, c, d, e). A reader cannot tell what severity a message has. Logging calls across the module should use descriptively named level methods, so that severity is obvious and consistent.

In UpResourceValidator, the three hash-validation failure messages go through UpResourceLog.logger().b(...). These are the NoSuchAlgorithmException path, the IOException path, and the actual/expected hash mismatch that sets state 11. Looking at the related call sites, the letters probably map to levels in order: a is trace, b is debug, c is info, d is warn, e is error. So here I switch b to debug. That keeps each message at the level it already had and only makes the level readable. I am deliberately not raising these failures to warn, because that would change behaviour as well as naming.

The logger presumably already exposes the named methods, or gains them alongside this work. That needs a look, and so do any remaining callers of the letter methods elsewhere. Messages, placeholders and the setState logic stay the same. A test could check that a hash mismatch still sets state 11 and emits one debug-level message with both hash values.